Glide image-loading calls across the app wrap each step of the chain in explicit raw `RequestBuilder` casts. This makes the loading code noisy and hard to read, and it drops type information. The wanted outcome is plain fluent Glide chains with no redundant casts and no leftover unused imports. Runtime loading behaviour must stay the same.

In `ImagePagerAdapter`, both branches load `items.get(position).path` with an error drawable. The video branch loads into `holder.videoView` and the photo branch into an anonymous `SimpleTarget`. Each chain is wrapped as `((RequestBuilder) Glide.with(context).load(...).error(...))` before `.into(...)` is called. In Glide 4, `error()` already returns a `RequestBuilder`, so the cast adds nothing. It only degrades the type to the raw class. I'll drop the casts and let the chain read straight through. Then the `RequestBuilder` import is unused and goes too.

The same cast pattern appears in several other holders, activities and adapters, sometimes nested twice around `placeholder`, `skipMemoryCache` or `diskCacheStrategy`, and I'll clean them the same way. `IdCardHolder` still declares a local `RequestBuilder`, so its import stays. Only the cast on the right-hand side goes. One thing to confirm is that everything still compiles where the anonymous `SimpleTarget` is raw. Behaviour should not change, so the check is simply that images, placeholders and error drawables still appear as before.